The glamour tab on the home screen drives its pull-to-refresh layout and its list adapter through methods with one- or two-letter names such as A(), l(), M(), r0(), g0(), q1(), n(), m(), y(), z() and C(). Nobody can tell from reading the fragment what refresh, paging or ad insertion actually does, which makes bugs in that flow hard to review and fix. The fragment should call these components through their descriptive public methods, with the same behaviour for first load, refresh success, empty and failed results, paging, and ad rows.

HomeGlamourFragment starts loading from lazyLoad by calling binding.refreshLayout.A(). It turns off the layout's own load-more with r0(false) and does paging through adapter.g0(). In the refresh observer it replaces the list with q1(listData) and finishes with l(true) when there is data. An empty page ends with M(), and a failure ends with l(false). The load-more observer appends with n(listData) and then calls y(), z() or C() on the load-more module, which is complete, end or fail. Ads come in through adapter.m(data), and the current size is read with M(). It is unclear why the names look like this, but each call's meaning can be read from where it sits, and that is what I map it back to.

The fix is to use the readable public methods the refresh layout and adapter already have. These are autoRefresh, setEnableLoadMore, finishRefresh(boolean) and finishRefreshWithNoMoreData on the layout. On the adapter they are getLoadMoreModule with loadMoreComplete, loadMoreEnd and loadMoreFail, plus setList, addData and getData. I keep the control flow exactly as it is. That includes page-- on failure and the adnetModel.loadAds() calls after each non-empty page, so this is only a renaming of calls, not a change in behaviour.

The one subtle spot is addData. It is used both for a whole page (listData) and for a single AdItem in the ad loop. I need the collection overload in the first case and the single-item overload in the second, so that an ad is appended as one row and a page is appended as a list. M() on the adapter means getData(), while M() on the refresh layout means finishing with no more data. The same short name meaning different things on different receivers is exactly why this cleanup is worth doing. binding.stateView.a() and g() are also cryptic, but they belong to a different view and still need a look on their own. I leave them alone here.

A test should pin these down. The first visible load triggers a refresh. A non-empty refresh replaces the list and finishes successfully. An empty refresh finishes with no more data and shows the state view. A failed refresh finishes unsuccessfully. On load more, a non-empty page appends and completes, an empty page ends paging, and a failure rolls the page back and reports fail. Each delivered ad adds exactly one row.